The print history screen in KMPersonPrintHisActivity opens a database cursor each time it loads records and never closes it. Every reload leaks a cursor, which builds up resources and can trigger cursor-leak warnings or failures over time. The history should load as it does today, with the cursor released afterwards.

The load routine reads a SQL string from PrefsHelper under "PRINTHIST", defaulting to BeanPrintRecord.sql ordered by printtime descending. It runs the query with database.rawQuery and walks the cursor with moveToNext. For each row it fills a BeanPrintRecord through setData and appends it to records. Then it calls adapter.notifyDataSetChanged. Nothing ever closes the cursor, so each reload leaves one open. If setData throws partway through, the cursor also stays open.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. Try-with-resources would work too, if Cursor is Closeable at the project's API level, but try/finally is safe no matter what. Closing before notifyDataSetChanged is fine because the beans already hold their copied data. It's probably worth checking whether setData keeps a reference to the cursor. A test should confirm that the cursor is closed after a normal load and after setData throws, and that the records come back in the same order.